Several call sites in the editor activity, and the same pattern elsewhere such as the web capture screen, store a value in a throwaway local, like a toast string or an intent, only to pass it straight into showToast or startActivity on the next line. This adds noise to handlers that are otherwise short and makes them harder to scan. The wanted outcome is tidier code that reads as a single expression per action. Toasts, shared images, picker results and menu navigation must behave exactly as they do now.

Right now the screenshot alert posted through AppExecutors.runOnce, the empty-export check in shareImage, both MediaPicker callbacks, and the about and settings menu items each bind a local such as string, file or intent and then use it once on the next line. None of these locals is read again, logged, or needed for control flow. They are just ceremony. The web capture activity's no-URL toast has the same shape, so I want to clean it up as well for consistency.

I'll inline each value into its call. In onMediaPicked, items?.firstOrNull() can chain directly into ?.let, so a null list, an empty list or a null first item still opens nothing. In onUriPicked, data?.let keeps its null guard. The hasNoSprites() != false check stays untouched, so a null editorView still shows the empty toast. I'm keeping the explanatory comments, including the one about the picked image opening in a new activity, because they describe behaviour and not the locals. I'm not adding helper extensions like a toast(resId) shortcut. That would widen the change past a readability pass, and it would probably touch BaseActivity, which I'd rather not do here.

Order of evaluation doesn't change anywhere: getString and the intent builders still run right before the call that consumes them. No new tests are needed because behaviour is unchanged. Existing tests around menu navigation and picker handling should still pass. If anything is worth pinning down, it's that an empty picker result launches no activity.